Two LeadConvertRequest objects that differ only in ownerId currently count as equal and hash the same. Conversions that assign different owners can therefore be treated as duplicates in sets, maps or comparisons. Equality and hashing should take the owner into account.

LeadConvertRequest's equals requires the exact same class and then compares nine fields: leadId, contactId, accountId, sendEmailToOwner, opportunityName, doNotCreateOpportunity, convertedStatus, overWriteLeadSource and opportunityId. hashCode hashes those same nine. The class also has an ownerId field, but neither method looks at it, so two requests that differ only in ownerId are equal and collide as keys. That is probably an oversight from when the field was introduced. It matters because the owner changes what the conversion actually does.

I'll append Objects.equals(ownerId, that.ownerId) to the equals chain and ownerId to the Objects.hash call. I'll also change "nine" to "ten" in the javadoc and in the hashCode comment, since that comment warns that the two methods must change together. Objects.equals and Objects.hash already handle a null ownerId. A test should check that two requests identical except for ownerId are not equal. It should also check that two requests with the same ownerId, including both null, are equal and have equal hash codes.